The result handlers in the document-editing screens (delivery note, invoice, proforma invoice, purchase order, quotation) tell apart returned results by bare numbers like 101, 102, 103 and 106. The same meaning is repeated as a literal in every screen, so a reader can't tell which picker a branch handles. A typo or a changed code in one place would quietly drop results. The codes should be named in one shared place and used by all these screens, with no change in behaviour.

In MakeDeliveryNoteActivity the activity-result callback checks result.data and RESULT_OK, then switches on requestCode. Its branches are the literals 101 (customer), 102 (product), 103 (terms) and 106 (paid info). The invoice, proforma invoice, purchase order and quotation screens do the same with the same numbers, except that purchase order has no 106 branch and also uses 104 for subject and 105 for addition fields. These values have to match whatever the launching code puts into the intent. Nothing ties them together, so meaning is only found in nearby comments or in the extra names being read.

I'll use named constants on the existing Constants object in com.seldavik.quotationpro.utils: CUSTOMER_REQUEST_CODE, PRODUCT_REQUEST_CODE, TERMS_REQUEST_CODE, SUBJECT_REQUEST_CODE, ADDITION_FIELDS_REQUEST_CODE and PAID_INFO_REQUEST_CODE. This is better than a private companion object in each activity, because the same codes are shared across screens and probably across the picker activities too. For Kotlin `when` to accept them as branch conditions they only need to be vals, but const val keeps them compile-time. Their values must stay exactly 101–106, or results from launchers still sending literals would stop matching. I still need to check the places that put the request code into the intent and move them to the constants as well. The delivery note file needs the Constants import. The branch bodies do not change. A test should launch each picker and check that the right branch handles the result, so that a mismatch between sender and receiver is caught.